When a station is registered in the domestic area mode, the composed area address shown in the first registration step ends with the country instead of the county/district. The summary should list the chosen county after the city so the address is complete and correct.

In the branch that fills tvAreaAddr, the code appends the plant's city and then calls getCountry() on RegisterStationActivity.plant. A country isn't the next piece of a local address after the city; the user picked a county or district there. So the displayed address either repeats country-level information or leaves out the county entirely. This looks like a one-letter slip between getCountry and getCounty, and the plant object probably exposes both. The fix is to read the county getter instead and keep the existing null-to-empty-string guard, so that a partial address still displays as the comment describes.

I'll leave the else branch (rowForeignArea) untouched, since it handles the foreign case. I still need to check that getCounty actually returns the value set when the user picks a county. A test should set province, city and county on the plant and assert that tvAreaAddr ends with the county. It should also check that a null county adds nothing.